On the anime details screen, tapping the favorite button on an anime that is already in "My List" does not go through the proper removal path. Un-favoriting should route through the episode callback flow and leave the anime no longer marked as a favorite. The repository that flow uses needs access to the device's anime list.

Today `toggleMyList` in `AnimeDetailsActivity` calls `animesDao.deleteAnime` directly when the anime is kept. I want it to hand off to `EpisodeCallbackHolder` with the view model instead. That removal path probably goes through `AnimeRepository`, but `AnimeRepository` has no handle on `AnimesDao`. Its constructor takes the api, movies DAO, stream-list DAO, external api, settings and token manager, and nothing else. So `AnimeRepositoryFactory` needs an extra `Provider` for the anime DAO, and `AppComponent` has to pass `animesDaoProvider` into it.

I could widen `AnimeRepository`'s constructor. That would touch every caller, including `AnimeRepositoryHolder`, which builds its own instance. Instead I'm adding a public `animeDao` field, set by the factory in `get()` and by the holder right after it constructs. Because of `DoubleCheck` memoization, the field is set once on the shared instance.

I still need to check whether the holder's `animesDao` and the provider's DAO are the same object. The test should tap favorite twice and assert `isFavorite("7")` goes true and then false.